The map screenshot call in the AMap helper gives up after a 10‑second timeout, but its signature promises a non‑null Bitmap. It fakes a null result through an unchecked cast. Callers should instead be told plainly that the result can be null, so they handle the missing screenshot.

Right now captureScreenshot declares a Bitmap return. Inside its suspendCancellableCoroutine, a coroutine launched on the view's lifecycleScope waits 10000 ms with delay. If no screenshot has arrived, it casts cont to CancellableContinuation<Bitmap?> under an UNCHECKED_CAST suppression and resumes with null. Because of erasure, that null slips past the type system. A caller that trusts the non‑null type probably gets a NullPointerException somewhere far from the cause.

The honest fix is to make the return type Bitmap?. The continuation is then inferred as nullable, so cont.resume(null) is legal without the cast. The suppression goes, and so does the CancellableContinuation import. The override means the declaration in the interface or parent it implements needs a look, and probably the same nullability change. Every caller must then handle null. A test should pin down that a missing screenshot makes the call return null after the timeout, with no crash.